On the worklog screen, the manager's signature section ("Managers signature" with its "Add" button) draws on a different background from the hours and expenses sections next to it. The label and button may be hard to read against it. The signature section should sit on the same pale card as the other sections so its text stays legible. A test should hold that in place.

Right now `indicator(Modifier)` in `IndicatorModifiers` wraps `indicatorModifier`. That is the same thing `indicatorPadding` returns, so the worklog's signature section gets the indicator styling. The hours and expenses sections use the pale card from `paddingModifier`. The likely result is that the signature row's text is poorly contrasted against its background. I'm pointing `indicator` at `paddingModifier` and leaving `indicatorPadding` on `indicatorModifier`. Other screens calling `indicatorPadding` keep their look, and the comment about other screens moves to `indicatorPadding`. Anything else that calls `indicator` still needs a look, because it will change too.

For the test, `SignWorklogTest` already scrolls to the "Add" button before clicking it. I'm splitting that into a scroll, then contrast checks, then the click. Both "Managers signature" and "Add" must reach a contrast of at least 3.0, using the `textContrast` helper from `testing` against `compose.activity`. Real contrast needs real pixels, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The checks run after the scroll so the row is actually on screen when it's measured. The rest of the signing flow stays unchanged, so the test still proves Done brings the signature back.